AllaNexComponent no longer builds. Its imports point at old locations for the table participant composable and for PaddingStyle, and its calls to the participant and left-content composables use an argument name those APIs no longer take. It needs to compile against the current APIs without any change in what it renders.

The row composable lays out optional left content, the participant and the right side inside a ConstraintLayout, with a DividerComponent among its imports. It imports TableParticipantGeneralComponent from app.soltaren and PaddingStyle from components.divider. Neither matches where things live now. DividerComponent itself takes a PaddingStyle from the divider package, and the participant composable probably now lives in app.table.participant as TableParticipantComponent. Both MatchLeftContent and the participant composable are called with `component =`, and I expect their parameter is now `model`.

The participant import could be renamed at every call site. I'd rather use an import alias to keep the existing name, so the body stays as it is and the only call-site edits are the argument names. I won't touch the constraint logic or the conditional start padding. The sibling right-content file needs the same kind of import cleanup. The main test is that the module compiles. A screenshot or UI check, if there is one, should show the row unchanged with and without left content.